Sidecar classes report their state through setState with bare integers. 0 means initial, 1 running, 2 success and 3 error. A reader has to remember that mapping to follow a flow such as switch-slot-then-delete, where several branches choose between success and error based on whether the deletion went through. A wrong number would compile without complaint and report the wrong outcome to listeners. The state values passed to setState should be named everywhere sidecars set them, so the intent is obvious at each call and the reported states stay the same.

In SwitchSlotAndDeleteSubscriptionSidecar, setState is called with literals in every terminal branch. It passes 3 when fetching slot status fails, and 2 or 3 after a switch back to the removable slot depending on mDeleteSucceeded. A failed switch to the embedded slot gives 3, the end of deletion gives 2 or 3, and the start of the run gives 1. The comments around these calls already spell out the rule that a failed switch back still reports success if the delete worked. A maintainer can only check that rule by remembering that 2 means success. The sibling sidecar logic classes repeat the same literals. The smart-setup payload fetch, the eSIM enable logic, slot status, phenotype sync and the operation base class's onActionReceived all do it.

I want to pass AbstractSidecar.State.SUCCESS, ERROR, RUNNING and INIT in place of 2, 3, 1 and 0. I'm choosing this over defining private constants in each class because the states belong to the sidecar base type and listeners share them. One shared name set keeps every sidecar consistent. I'm not touching the second argument, which stays 0, or resultCode in onActionReceived, because that is a separate error-code channel.

The change only holds if each name carries exactly the integer it replaces. Listeners and the `case 3:` and `state == 3` comparisons on child sidecar states still use raw numbers. Those reads are outside what I'm touching, and they probably need the same treatment later so that reads and writes match. I should check how State is defined. If it is an int-backed annotation or set of constants, setState's signature is unchanged. If it is an enum, setState and every reader would need to change too, which is more than I intend. Comments that say "state 3" or "State 1", like the ones in the smart-setup run method and the eSIM enable run method, will read oddly next to named values, so they are worth rewording.

Tests should confirm that the observable states are unchanged. An empty subscription list still throws before any state is set. A run moves to RUNNING first. A failed removable switch after a successful delete ends in SUCCESS, and after a failed delete ends in ERROR. A failed embedded switch ends in ERROR. The onActionReceived path maps resultCode 0 to SUCCESS and anything else to ERROR, and keeps the code.